On the login screen, two kinds of extra fields open the wrong keyboard. The numeric field currently has its input type set to 0, so the keyboard can be missing or unsuitable for typing digits. The email field does not get a proper text keyboard with email layout. Users should get a number pad for numeric fields and an email keyboard for email fields.

In ExtraFieldsManager, the numeric-field setup calls setInputType(0) on the holder's EditText. Zero is TYPE_NULL, which tells the IME the field is not editable text. Android may then show no soft keyboard, or a generic one, so entering digits is awkward. The email-field setup passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation flag with no class bits, so the class resolves to none, and the variation likely has no effect. Both problems have the same cause: the input type never carries a proper class.

The fix is to give each field a real class. The numeric field gets TYPE_CLASS_NUMBER. The email field gets TYPE_CLASS_TEXT OR'd with the web email variation. I keep the existing variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because only the class is what's missing. One thing still needs a look: whether generateMinMaxPairForText allows decimal or signed values. If it does, a plain number class would block a minus sign or a dot. A test should assert the inputType value set on the EditText for each field kind.